Several dialogs and preference headers set their text size with a bare numeric unit argument. A reader can only tell that it means density-independent pixels from a nearby comment, and some call sites have no comment at all. The size unit should be readable directly in each call, and the on-screen size should stay the same.

In PredefinedPidsDialogTask, the caution notice's TextView calls setTextSize(1, 16.0F). A comment is there to explain that 1 means dip and that the padding is in raw pixels. The same pattern appears in HeaderCategory, MenuActionTask and DialogTask. In some of those places the literal 1 has no comment. The value is correct, because COMPLEX_UNIT_DIP is 1. The problem is readability and the risk that the comment and the call drift apart. I'll replace the magic number with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I'll rewrite the comment so it no longer talks about "unit 1". Where a comment only restated the constant, I'll drop it.

Behaviour shouldn't change. The constant has the same value, and 16 dip still scales with density. The padding of 14, 2, 10, 12 stays in raw pixels, and the comment still says so. I'm not touching padding here. A quick check is to confirm that the rendered text size matches what it was before on a device at the same density.